The running screen estimates GPS signal strength by listening for satellite status through the old GPS status listener and reading each satellite's signal-to-noise ratio. That listener, the satellite objects it returns and the call to fetch the current status are deprecated on newer Android versions and may stop delivering updates. The signal indicator on the running screen needs to keep working on current devices. It should average the signal strength of the satellites in view, show weak or strong the same way it does now, and keep handling the case of no satellites without a false "strong" reading.

Today `setUpMap` registers `statusListener`, a `GpsStatus.Listener`, on `mAMapLocationManager`, and `onDestroy` removes it. On each `onGpsStatusChanged(event)` the listener fetches a fresh `GpsStatus` with `getGpsStatus(null)`, which allocates a new object on every read, and passes it to `GetGPSStatus`. For the satellite-status event, that method walks `getSatellites()` with an iterator, summing `getSnr()`. The loop condition is `count <= maxSatellites`, so it can read up to `maxSatellites + 1` entries. The average then drives the weak/strong decision.

The cause is the API itself. `GpsStatus`, `GpsSatellite` and the status listener are deprecated in favour of `GnssStatus` and its callback, which pushes the status object to the callback directly and exposes satellites by index. I am moving to `GnssStatus.Callback` and overriding `onSatelliteStatusChanged`, which receives the status, so the extra `getGpsStatus` read goes away. Registration becomes `registerGnssStatusCallback` and `unregisterGnssStatusCallback`, kept at the same two places so the lifecycle pairing stays as it is. The single-argument register call probably delivers on the calling thread's looper; `setUpMap` is probably called on the main thread, which is what the UI update needs.

I considered reworking `GetGPSStatus` around the new callback methods. Instead I keep its `switch` on the old integer event codes and have the callback always pass `GpsStatus.GPS_EVENT_SATELLITE_STATUS`. That keeps the branching and the display code untouched and limits the change to the data source. The cost is that the other event cases in the switch will no longer be reached, because the new callback only reports satellite status here. Those branches only `break` or do minor work, but I should confirm nothing depends on start/stop events. The average now comes from `getSatelliteCount()` and `getCn0DbHz(i)` for `i` from 0 to count minus one. This also fixes the off-by-one bound. C/N0 in dB-Hz is not the same quantity as the old SNR, so the existing thresholds may read slightly differently. I will keep them for now and leave recalibration as a separate question.

For edge cases, the `status == null` guard stays, although the callback should not pass null. With zero satellites, count is 0 and the loop does nothing. As the existing comment warns, 0 / 0 gives NaN, and NaN compared with the weak threshold is false, so the count check before dividing must stay in place, or the strong branch would wrongly run. The now-unused imports `GpsSatellite` and `Iterator` come out, while `GpsStatus` stays for its constants.

Elsewhere, `GnssStatus` needs API level 24, so the module's minimum SDK or a version guard still needs a look. The location permission checks around registration should also be confirmed. A test should pin down several things. Zero satellites must not produce the strong result. A known set of C/N0 values, such as the 4, 5 and 9 case in the comment averaging 6.0, must land in the intended branch. Every satellite from index 0 to count minus one must be included exactly once.